The home recommendation empty state holds its button state in a local typed only by an opaque short class name, and other short `g_2` names are in use elsewhere in the code. That makes the local hard to read and easy to confuse with them. It should use the button-state type under a clear, descriptive name in the app's button UI package. Behaviour must not change.

In `HomeRecommendationComposables`, the empty-state block reads `item.getEmptyButtonState()` into a local typed as `Y4.g_2`. It then opens a `composer.T(-751683641)` group for a callback cached under the same invalidation rule as the close callback. What `Y4.g_2` stands for is unclear from its name. Another `g_2` class now exists, `H1.g_2`, the restart lambda for `contentLayout`, which makes the name even easier to misread. I want the button state to be `app.ui.button.SubmitButtonState`, written fully qualified so it cannot be mistaken for a same-named import.

I only change the declared type of the local. The `composer.T` grouping and the callback caching stay as they are. For this to compile, `getEmptyButtonState()` on the item has to return `SubmitButtonState`. Every other user of `Y4.g_2` probably needs the same update, and I still need to check that. A test should confirm that the empty state still renders its button with the same state, and that the cached callbacks stay separate.